One-argument function values go by several interchangeable interface names across the codebase: UnaryFunction, LevelValueSelector and ValueConsumer. Callers that hand a callback from one area to another need casts or adapters. I want one shared type for one-argument functions, so these callbacks pass between components directly.

SuspendBranchContinuation implements UnaryFunction, and its branches cast captured values to that interface. Case 26 casts capturedA to UnaryFunction as a callback, next to a MutableValue loading state and a ForecastModel result. Other code passes the same kind of value as a LevelValueSelector or a ValueConsumer: FlowMapper, EventDispatchLambda, SwitchableTask and ForecastChartHost do this. All of these are really Kotlin Function1. Keeping three aliases means a lambda built as one cannot be cast to another, which is a ClassCastException waiting to happen. The same mismatch appears where a callback crosses between modules.

I'll settle on the single interface extending Function1<Object, Object> and retype every implementor, field, parameter and cast to it. Here that means the implements clause and the case 26 cast. Implementors that used apply, such as FlowMapper, must switch to invoke. The old interfaces should be deleted only once no references remain, which still needs a check across the project. A test should confirm that a callback built by one component invokes correctly when passed to another. It should also confirm that case 26 still accepts the captured callback.